The "Authenticating..." progress dialogs in LoginActivity are given a style resource ID where a progress style constant is expected. The value means nothing to ProgressDialog, so the dialog's look is undefined. The dialogs should show a proper indeterminate spinner so login feedback is correct and predictable.

Both login paths in LoginActivity build a ProgressDialog the same way: indeterminate, message "Authenticating...", not cancelable. Both then call setProgressStyle with android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog. That is a theme/style resource ID. setProgressStyle expects one of ProgressDialog's own style constants, so passing a resource ID is a type mix-up that the compiler accepts only because both are ints. The dialog's style ends up being whatever ProgressDialog does with an unrecognized value. Since the dialog is indeterminate, the intent is clearly a spinner, so I'll pass ProgressDialog.STYLE_SPINNER and leave the message, indeterminate flag and cancelability untouched.

I am not switching away from ProgressDialog or moving the styling into a theme. That is a larger refactor, and here I only want the argument to be correct. The same wrong argument appears in many other activities and fragments, including HomeActivity, DocumentDetailsActivity and FoldersFragment. They get the identical fix, and I should search the project for any remaining uses. A test or manual check should confirm that both login flows show a spinning, non-cancelable "Authenticating..." dialog.